Picking the "已共享" filter in the device filter popup shows the wrong devices. It sends the code for the user's own devices instead of devices the user has shared with others. That code belongs to the shop's instance picker. This filter should list only devices the user has shared out.

Today the popup matches entries by display name. "即将过期" sends status 3, "全部" sends status 0, "被共享" sends beGrantShow 2, and "已共享" sends beGrantShow 1. The beGrantShow value of 1 actually means the user's own devices. That meaning is what the shop's instance picker relies on. So the "shared by me" filter currently asks the backend for the wrong set. The fix is to send 3 for "已共享" and leave 1 to the shop picker. I also want to correct the comment above the branches so the three values are described accurately.

I am not redefining 1, because the shop code probably depends on it and changing it would break that caller. Other callers of onGroupSelected, and whatever translates beGrantShow into a request, still need a look. I need to confirm they pass 3 through unchanged and don't treat it as an error. A test should select "已共享" and assert the callback receives (0, 0, 3, position), and check that "被共享" still yields 2.